Most setters on DeviceIntegrityReport write their value into a different field from the one they are named for. For example, setLocationPermissionNotGranted stores the Android ID, setDebuggable stores the FLAG_SECURE state, and setAndroidId stores the emulator flag. Each signal therefore lands in the wrong slot, and the report describes a device state that does not match the caller's input. Every setter should store exactly the field its name says, so that the report is trustworthy. Where no matching store exists for a setter, that should at least be stated plainly beside it.

Each setter here calls dispatch with the object array, two int products, and System.identityHashCode(this). Judging by the existing comment on the zero-sum case, dispatch picks its target from the sum of the two products. A sum of 0 matches no case and falls to the default target. Every method carries a "Routed to …" comment naming the store it actually reaches. Reading those comments against the method names shows that the pairs are scrambled. setLocationPermissionNotGranted reaches storeAndroidId, setExternalDevice reaches storeFullScreen, setOverlayDetected reaches storeHooked, setGpsDisabled reaches storePosInstanceId, and so on down the class. Almost every setter is off by one or more positions.

The cause is not inside dispatch. Each constant pair already reaches a known, well-defined store. The pairs are simply attached to the wrong methods. So the fix I want is to move each pair to the setter whose name matches the store that pair reaches. The pair that reaches storeAndroidId goes to setAndroidId. The pair for storeEmulator goes to setEmulator. The pair for storeExternalDevice moves from setVirtualEnvironment to setExternalDevice, and the pair for storeVirtualEnvironment goes back to setVirtualEnvironment. The rest follow the same rule. I will update every "Routed to" comment so it stays an accurate map.

I could change the case table inside dispatch so that the existing pairs land where the names suggest. That would be riskier, though. The same table also serves the load paths, such as getUsbConnected and loadKeyAttestationPayload, and possibly other callers. Remapping cases could silently break routes that are correct today. Moving known-good pairs between setters is local to this class and easy to check by eye. Calling the store methods directly would also break with the pattern every other accessor here follows, so I keep dispatch.

The zero-sum pair needs care. It currently sits on setEmulator, and its comment says it reaches storeDebuggable through the default branch. I will move it, together with its explanatory comment, onto setDebuggable. I should confirm that the default branch in dispatch really is storeDebuggable, because this route rests entirely on that assumption. Java int multiplication wraps on overflow, so the other products only need to keep summing to their case values. I will copy each pair intact and not recompute anything.

Some names have no matching store in the targets I can identify. There is no usbConnected store or load, and no bluetoothConnected store. After the reshuffle, setUsbConnected reaches storePictureInPictureMode, the pair that used to sit on setDeviceLockStatus. setBluetoothConnected reaches storeClientSideAttestationFailure. getUsbConnected still reaches loadPosInstanceId. I will say in each comment that the matching store or load does not exist, so nobody mistakes these for correct mappings. Whether these three routes should stay, or whether dispatch needs real usbConnected and bluetoothConnected targets, still needs a look. Callers that may have worked around the old scrambling also need checking, since their behaviour changes once the setters become correct.

A test should give each setter a distinct value and then read back the field it targets, through the loaders or whatever serialised form the report produces. Each value must appear under its own field and nowhere else. The test should cover setDebuggable specifically, to pin down that the default branch writes the debuggable field. It should also include setEmulator and setAndroidId, because setEmulator previously held its pair and setAndroidId held the storeEmulator pair. The three unmatched routes should be recorded in a separate test so that any later fix to them is deliberate.